Several Robolectric test classes each carry their own copy of the same small helpers. They read a stored SharedPref value, sign the seed user Ava in, and post to the local news API. The copies have already drifted in name and visibility. We want one shared set of these helpers that every test uses, so a change to how the app stores its user is made in one place.

LogInActivityTest has a public static pref(key) that reads SharedPref through RuntimeEnvironment.getApplication(). HomeActivityTest has an identical pref plus a public signIn that writes user_id, name, email, user_type and profile_image. ProfileActivityTest has private copies of both, with signIn named signInAva. CategoryActivityTest builds its own HttpURLConnection form POST. The NewsApi test rule already starts the server and is imported by all of these tests, so it is the natural home for these helpers. Keeping them on HomeActivityTest and importing them from there would tie unrelated tests to that class.

In this file I drop the local pref and static-import NewsApi.pref instead. The SharedPref and RuntimeEnvironment imports then become unused here. The signIn I keep writes the same five keys and values as the copies, so the tests that switch over see the same stored user. pref still returns "" for a key never written. Callers of HomeActivityTest.pref or LogInActivityTest.pref elsewhere probably need to be repointed, and that still needs a look. The existing tests passing unchanged is the real check.